The logging helper used across the ad loaders is called `Logger2`. That name tells a reader nothing about what the class is for. We want it to be named after its role, as a level-based logger. Every loader and presenter that logs, including the native ad loader, should call the renamed class, so the codebase reads consistently and still builds.

`NativeAdLoader` imports `app.util.Logger2` and uses it in two places, both in `reportDspWeight`. It calls `debugMessage` when `getDspWeight()` returns null, and `debugWithThrowable` when the reflective invoke on `loadListener` throws. The class itself becomes `app.util.LevelLogger`, so the old import will no longer resolve. This file and the interstitial loader, the splash loader and the native presenter all need their imports and call sites updated to match. Other callers probably exist elsewhere, and I need to find every one of them.

This is a pure rename. I am not changing method names, arguments or the decoded tag and message strings. The control flow in `reportDspWeight` also stays exactly as it is: the early return on a null weight, and catching `Exception` around the reflective call. Keeping `debugMessage`, `debugWithThrowable`, `debugObjects` and `errorMessage` under the same names keeps the edit mechanical. No new behaviour needs testing. A successful compile with no remaining reference to `Logger2` is the check that matters. A test of the null-weight path can confirm it still returns without invoking the listener.